The comments in the menu, levels and result tests point at numbered "jobs" ("Job 1", "Job 7", "Rule behind jobs 2 and 3", and so on). Those numbers refer to a list that a reader of the tests cannot find or rely on. They add noise and will go stale. Each test already has a descriptive name, and the rule comments already say what they check. The comments should stand on their own: keep the plain statement of each rule and drop every reference to job numbers. Test behaviour must not change.

In MenuTest, several tests carry bare markers such as "// Job 1", "// Job 7", "// Job 8", "// Job 9" and "// Job 10" above the @Test annotation. Others begin their comment with a prefix like "Rule behind jobs 1 and 7:" or "Rule behind every job:" before saying what the test checks. The job numbers are not explained anywhere in the tests. A reader can't use them, and they would drift if the numbering ever changed. The test names already carry the meaning: menuButtonsOpenTheirScreensOverMusicAndBackLeaves, helpShowsRulesAndAllTenLevels, mediaShowsTheLinks, creditsShowTheCredits. So the bare markers can simply go.

Where a comment states a rule, I keep the rule and drop only the prefix, capitalising the first word: "A saved mute silences the music and shows the mute icon", "Leaving options stops it as a screen, not with a second pause". The comment on everyScreenOpensThePreferencesPrivately needs rewrapping once its prefix is gone. It still has to mention that a target of 24 or later requires private mode and that other modes are refused with a SecurityException, because that explains why the test sets targetSdkVersion to 24.

I could instead replace the numbers with a short description, but the method names already do that, so extra text would only repeat them. The same cleanup applies in LevelsTest and ResultTest, which use the same "Job N" and "Rule behind job N" style. ResultTest writes some comments as "Job 6: ..." with real content after the colon, so there I drop just the "Job 6:" label and keep the sentence. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass as before, and a search for "Job" in the test sources should come back empty afterwards.